When a network callback in the Prelims test series screen gets a 401 after the user has already left it, redirecting to login can crash the app because the fragment is detached. The login redirect should still happen when the screen is attached, and be skipped without crashing when it is not.

Right now the 401 branch in PrelimsTestSeriesFragment builds an Intent from getContext() and calls the fragment's own startActivity. The response arrives asynchronously, and by then the user may have navigated away. Once the fragment is detached, getContext() returns null and the fragment's startActivity probably throws because it is not attached to an activity. That turns a simple token expiry into a crash. I'll fetch getActivity() once into a local, and only when it is non-null build the Intent from it and call startActivity on the activity itself. The CLEAR_TOP and NEW_TASK flags stay as they are. Using the local avoids a second lookup returning null partway through.

I could wrap the call in isAdded(), but that still leaves a window between the check and the call. Holding the activity reference is more direct. If the fragment is gone, the redirect is simply skipped, which is acceptable since nothing is visible to redirect from. The same pattern applies in the other fragments with identical 401 handling, such as Mains, Video series, Mains daily, articles and study material, so I'll keep them consistent. A test should fire a 401 response after detaching the fragment and expect no crash. A 401 while attached should still launch LoginActivity with both flags.